When a list screen is pulled to refresh and the server returns an empty first page, the old rows stay on screen. This happens in the paging helpers of our base activity. Users see data that no longer exists, sometimes beside the empty-state view. An empty page 1 should leave the list empty, just as a non-empty page 1 replaces it.

The paging helpers in BaseActivity take a list, a page number, a BaseRecyclerAdapter2 and a SmartRefreshLayout. For page 1 with data they replace the contents with adapter.setData(list). For an empty page 1 they only end the refresh: finishRefresh, or finishRefreshWithNoMoreData in the variant that also shows a layout and returns true. The multiple variant may also call showEmptyView. None of them touch the adapter on the empty first page, so the previous results stay visible. In the variants with an empty view, that view can appear on top of stale rows. The doc comment states the old behaviour outright, so it needs rewriting as well.

I'm adding adapter.clear() to the empty page-1 branch of each of the three helpers, next to the existing refresh calls. Clearing happens only for page 1. An empty later page must still keep what was already loaded, end the load-more and mark the list as having no more data. I should check that BaseRecyclerAdapter2's clear notifies the RecyclerView, and look at subclasses or callers that may have relied on the old items persisting. A test should cover four cases: a populated adapter followed by an empty page 1 leaves it empty; the refresh still finishes; the empty view or layout still appears; an empty page 2 leaves the existing items untouched.